When the interest rate is zero, the compound interest calculator breaks. Both the single future-value result and the year-by-year schedule come out as NaN, not a usable number. A zero rate is a legitimate input, for example when comparing against simply saving cash. In that case the future value should just be the starting amount plus every contribution made over the period.

Both the future-value method and the schedule loop compute the balance as the compounded initial amount plus an annuity term. That term is (onePlusPeriodicRate^totalPeriods − 1) / periodicRate, scaled by monthlyContribution. With a zero rate it becomes 0/0, which is NaN, and the NaN spreads into the whole sum. The existing comment in the first method even states this outcome. The schedule then goes on to derive totalInterest from futureValue, so the NaN leaks into that too. At zero rate the annuity factor has a clear limit, the number of periods, so I want to substitute totalPeriods when periodicRate is exactly zero.

I'm keeping this as an inline conditional in both formulas rather than special-casing the whole method, because the initial-amount term already works: pow(1, n) is 1. I'm updating the comment to match the new behaviour. Both places need the same fix, or the single result and the schedule would disagree. A test should check that 1000 initial, 100 per period, 12 periods a year over 1 year at zero rate gives "$2,200" from calculateFutureValue. It should also check that the schedule's year-1 value is 2200.0.